Picking an image or video in the media grid currently closes the whole screen right after the choice is handed over. The screen should instead stay open and the grid should refresh, so the selection shows and the user can keep browsing or change their pick.

Right now both branches of MediaClickListener.onClick look up the item's Uri, pass it to the listener (cast to DispatchHolder) through setSelectedImageUri, and then call finish() on the MediaGridAdapter. That helper only forwards to activity.finish(), so every tap tears down the hosting screen. This is why the user never gets to see their choice reflected or change it. Having an adapter close its activity is also an odd responsibility for it to carry.

I am replacing that call with notifyDataSetChanged() in both branches, so the grid rebinds with the stored URI in place. After that, finish() on the adapter has no callers and can go. I'm keeping setSelectedImageUri ahead of the refresh so the rebind sees the new value. I should check whether DispatchHolder or the activity relied on the screen closing to act on the result; that probably now needs another trigger, such as a confirm step. The adapter also notes that binding in mode 0 reads galleryMedia while counting storeMedia, so a full rebind could surface an index error if galleryMedia is shorter. A test should tap an item in each branch and confirm that the activity is still running, the listener received the right Uri, and the adapter was notified.